The converter classes are full of casts that do nothing. In the parse routine of ReviewFlagClass, every field call casts obj to JSONObject. Similar classes cast char values to char and repeat casts on values whose declared type already matches. This clutters long, repetitive methods, produces redundant-cast warnings in IDEs and compilers, and hides the few casts that really matter. Those are the ones that pick an overload for a null argument or narrow an int expression back to char. The code should read cleanly and behave exactly as it does now.

In ReviewFlagClass, the branch that handles a single object calls ComplexTypeHelper.process_parseSinglePrimitive or process_parseMultiPrimitive once per field, from reviewFlag through transactionCode. Each call passes (JSONObject) obj as the first argument. The call order fixes each field's position in strBuffer. Only the first call, for reviewFlag, passes true. The two multi-valued fields, txnNarrative and reason, go through the multi helper. None of that needs to change. Only the cast on the first argument is noise.

The cast is redundant because obj is probably already declared as JSONObject in this overload. If so, the cast neither converts nor narrows anything and adds a warning on every line. Before I drop it, I still need to confirm the parameter's declared type in this method's signature. If obj were declared as Object, removing the cast would not compile. If the helper had overloads taking a supertype, removing it could quietly pick a different overload. The same check applies in the sibling classes that show the same pattern. In DefRecipientRoleClass the value is data, in RoleClass it is obj, and in TzPaymentRegulatoryReportRecord it is pointer, which is also cast to JSONArray in the array branch and to JSONObject before optJSONArray("LocalRef").

The alternative the code suggests is to leave the casts and suppress the warnings, or to add a local JSONObject variable and pass that. Suppression hides future real problems. A new local only moves the cast somewhere else. Plain removal, where the declared type already matches, is the smallest change and leaves call order, the true/false flags and field names untouched. That matters, because the comments insist this order must match init and the other parse overloads.

Not every cast can go. In the record class with toDynArray, the call that handles obj == null casts to org.json.JSONObject so the compiler selects the JSONObject/List overload. The comment there says a null input then appends 32 empty entries, so that cast must stay. The same goes for (char)(delim-1): subtracting from a char yields an int, and the narrowing back to char is required. The casts worth removing are (char) on a value already declared char, such as xDelim and delim, and (StringBuilder) or (List<StringBuilder>) on variables declared with exactly those types. I also have to keep out.append(delim) resolving to append(char). That holds only if delim is a char parameter, so I'll check its declared type before dropping (char) there. If delim were an int, dropping the cast would switch the call to append(int) and write digits instead of a delimiter.

Since other converter classes follow the same template, I'll go through them with the same rule. Remove a cast only when the expression's static type already equals the target type and the cast does not drive overload selection. Several files beyond these carry the identical pattern, and I'll treat them consistently rather than leave a mix.

A test should pin down that output is byte-for-byte unchanged. For ReviewFlagClass, build a JSONObject with a few scalar fields and both multi-valued fields populated. Then compare the resulting dynamic-array string, including positions and delimiter placement, with what the current code produces. It should also cover a null object in the record class, so the 32-empty-entry path still produces 31 delimiters, and an array input, so elements stay separated by the outer delimiter with inner fields written one level down. A clean compile with no new redundant-cast warnings is the other check.